When a reply is deleted from a topic's detail page, the reply count in the topic header keeps showing the old number. It only becomes correct after the page is rebuilt. The header should show the current reply count as soon as a reply is removed, so that it agrees with the list below it and with the topic list.

At present TopicDetailsHeader sets the reply count once, in buildHeader. It reads the view into a local TextView called replayNum and fills it through replyNumFormat. The refresh(TopicModel) method deliberately rewrites only the like count, the report/delete visibility, the avatar and the thumbnails. Its comment says the reply count stays as buildHeader set it. So when the detail page lowers topic's reply count after a deletion, nothing ever rewrites that label. I plan to hold replayNum as a field and have refresh rewrite it with the same replyNumFormat string that buildHeader uses, so the two cannot drift apart. I will also correct the javadoc. This works better than reaching into the header view from the page, because refresh is already the single entry point for updating the header.

Fixing the header alone is not enough. The page's reply-removal path, addReply (despite its name, it decrements the count), has to call header.refresh(topic) after the count is adjusted. The screenshot reply page probably has its own count text that also needs updating. Tests should check that the detail header reads "1 replies" after a reply is deleted, and also after a reply is posted.